The view models declare their request results as `com.chuanglan.shanyan_sdk.a63`, an opaque type imported from an unrelated SDK package. They should expose the standard Kotlin coroutines `Flow` instead. Callers can then collect results with normal flow operators and stop depending on an unclear SDK type.

Today `NewGameViewModel.getNewGameActivities(actId)` wraps `repository.d(actId)` in `request` and declares its return type as `a63<Result<HotGameBean>>`. That type is imported from the shanyan SDK package, and its name says nothing about what it is. Many other view models share the same pattern: `HotActiveViewModel`, `AboutUsViewModel`, `RankingViewModel`, `MoreGiftViewModel`, `FeedBackViewModel`, the welfare ones, and `PlayGame2ViewModel.minePlaying`. The value is probably a flow in practice. I'll declare it as `kotlinx.coroutines.flow.Flow` and swap the import in each file. I'm changing only the declared types, not the `request` bodies or the repository calls, so behaviour stays the same.

The signatures will only compile if `request` in `BaseViewModel` is itself typed to return `Flow`. That needs a look and probably has to change at the same time, which is outside this file. Call sites that use `a63`-specific methods also need checking. A test should pin down that `getNewGameActivities` still passes a null `actId` through to `repository.d` unchanged and emits the wrapped `Result`.